On the remittance fee table, some data rows sometimes show their serial number and amount text in white on the light row background, so those rows look blank. Only the header row is meant to have white text. Data rows should always keep the normal text colour from the row layout, however much the list is scrolled or refreshed.

In `onBindViewHolder` the header branch sets `serialNo` and `discountAmount` to white and the background to dark blue. The else branch only sets the alternating background and never touches the text colour. Because RecyclerView reuses holders, a holder that was once bound as the header keeps its white text when it is later bound to a data row. The background is reset on every bind, but the text is not, so the text disappears against the light fill.

The fix is to reset the text colour in the else branch. Rather than hard-coding another colour, I'll capture `serialNo.getTextColors()` once in the holder's constructor, as a `ColorStateList`, before any bind has changed it. That way data rows keep whatever colour the layout defines. I apply the same stored value to `discountAmount`, which assumes both views share one layout colour, and that's worth checking in the XML. A test should load the table and assert that no visible child at adapter position greater than 0 has white `serialNo` text.